When a file query fails against the database, the failure is logged and then hidden: callers get back whatever default the list held, or fail later in a confusing way. Query failures should reach the caller as a persistence error, so a real database problem is not mistaken for "no files found".

Both query methods in FileJQLQuery wrap query.getResultList() in a catch of Exception that only calls LOG.error and then carries on. In the first method, execution then reaches files.size() for the lazy fetch and returns files. Whatever files held before the query is what comes back: probably an empty default, given the Collections import, or null, which would end in a NullPointerException far from the cause. The asmFiles method has the same shape and returns its default silently. Either way, callers cannot tell a failed query from an empty result.

I keep the logging and rethrow from each catch as a javax.persistence.PersistenceException that carries the original message and cause. It is unchecked, so method signatures and callers compile unchanged, and it matches what JPA itself throws. Narrowing the catch to specific exceptions would also work, but wrapping keeps the behaviour uniform. Callers that depended on the silent empty list still need a look. A test should make getResultList throw and check that a PersistenceException with the original cause reaches the caller from both methods.